The search query model's field names do not match what they hold. The field for `inarticle:` terms is called "content", free keywords are "allField", and tags are "tagTerms". Code that reads them, such as the search dialog and the link filtering, is harder to follow than it should be. The fields should be named after the article, keyword and tag inputs they feed, with search behaviour unchanged.

Today `SearchQueryUtils.parseSearchQuery` puts `inarticle:` terms into `contentTerms`, unprefixed words into `allFieldTerms`, and `#` tags into `tagTerms`. This fragment then copies them into `articleInput`, `keywordsInput` and `tagsInput`, and `LinkViewModel` builds its conditions from the same fields. The mismatch between the operator and input names and the field names is the whole problem. Nothing in the parsing or filtering logic is wrong, so I'll rename the three fields in `SearchQuery` to match the article, keyword and tag vocabulary and leave every loop and condition as it is.

The rename has to land everywhere at once: the `SearchQuery` declarations, the initialisation and `add` calls in `SearchQueryUtils`, the three loops in `LinkViewModel`, the tests, and here in `fillTextField` and `displaySearchTags`. In `displaySearchTags` the loop over tags gets an `(ArrayList<String>)` cast. It is redundant given the declared type, but harmless. The empty check on `size() <= 0` and the `--__NO_TAG__--` placeholder handling stay the same. The existing parse tests should keep asserting the same values, now through the renamed fields, including the no-tag placeholder and a quoted phrase that keeps its space.